HTList's fields and accessors have misleading names that don't match what the list rows and server fields hold. The stack flag is called locked, the parent stack id is the note, the icon is the description, and the open state is selected. Readers have to keep a translation table in their heads, and it is easy to misuse a field. The list model should use the wire's own names.

The row mapper in ListContract fills its values from list.isLocked(), getNote(), getDescription() and isSelected() and writes them into the isStack, stack, icon and isOpen columns. Beyond its first sentence, the class comment exists only to explain that translation. The columns already match the wire, and the API parser and serializer in List read and write the same keys. So the mismatch lies wholly in HTList's naming, and the fix is to rename the model's fields, constructor parameters and accessors rather than add more comments. hasNote becomes hasStackId. The data does not change, so no column or JSON key moves.

Every caller has to follow. That includes the parser and serializer, the drawer adapter's folder matching and expand and collapse, and the view holder's switch on the icon. It probably also includes the setter for open, the Parcelable code, and other files that still need a look. With the mapping now 1:1, the comment shrinks to a note on stack. A test should round-trip an HTList through the row values and the JSON and check that each field lands in its same-named key.